Only the main-screen tests put the environment into the state Android would provide: VPN consent already given, and the process lifecycle STARTED. Other Robolectric tests that start the app through the shared host, such as the splash tests, do not get this setup. They can then wait on VPN consent or see the app as backgrounded. Every test that boots the app should get the same setup.

Today MainHost's setup does two things itself. It calls ShadowVpnService.setPrepareResult(null) so Robolectric does not ask for VPN consent. It also forces ProcessLifecycleOwner's LifecycleRegistry to STARTED, because that owner only follows the first Application in the JVM. Both lines describe the environment around the app, not the main screen. AppHost.start() already does the rest of that environment work: it binds VpnStateService and sets up the InitializationProvider. Any test that starts the app without going through MainHost misses both settings, so it depends on test order and on Robolectric's defaults.

So I move both steps into AppHost.start(), after the content provider setup. MainHost keeps its call to AppHost.start() and drops its own copies and the imports they needed. Consent tests that want a different prepare result must set it after start(), and I note that in a comment.

Alongside this, SplashTest resets SettingsHolder.maxCount to 0 instead of null, to match MainHost. Its wait condition then checks that maxCount differs from 0 before taking the next started activity. Its tests should still see MainTActivity launched, with the top counts unchanged.